In LocalNotificationHandler, the helper that turns a String into an int is documented and logged as if it parsed a time in seconds, but it is used for request codes. The misleading wording makes the code confusing to read and its failure log hard to interpret, so the naming and messages should describe request codes.

Right now getIntValue takes a parameter called time. Its Javadoc says it converts a time String in seconds and returns an int representing a time. On a NumberFormatException it logs "Failed to convert time String to int." and returns 0. The parsing itself is generic, Integer.valueOf with 0 as the fallback. Since the value it converts is a request code, every mention of time is misleading, including the error log someone would read while debugging a failed conversion.

I'm keeping the behavior the same and only fixing the documentation, the parameter name and the log text so they say request code. Renaming the method could be tempting, but it is private and getIntValue is already neutral, so I leave it and its call sites alone. The fallback of 0 on bad input stays. Nothing elsewhere depends on a parameter name or log string, so no other changes are needed. Any test would only confirm that parsing still works and that bad input still gives 0.